The data binding classes for the media screens refer to layout ids through a holder that is imported inconsistently. Some classes import `app.resources4.ResourceLayouts` and others import `resources.ResourceLayouts`. The video editor binding is one of them, and it looks up `wmp_media_video_editor` through that holder. The layout id references should resolve through a single, consistently named layout id holder in `app.resources4` across all these bindings. That way they stop depending on the old names, and the project can keep compiling as the resource holder is consolidated.

The video editor binding imports `app.resources4.ResourceLayouts` and uses `ResourceLayouts.wmp_media_video_editor` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a null parent and `attachToParent` false, the other with the caller's root and flag. The third is the deprecated `bind` overload that passes the id to `ViewDataBinding.bind`. The remaining `inflate` and `bind(View)` overloads probably just delegate, so they need no edit. The problem is the naming of the holder rather than any behaviour. Sibling bindings, such as the media picker list item and preview, import `ResourceLayouts` from a different package, `resources`. Moving everything onto one holder, `app.resources4.LayoutIds`, removes that split.

I'm changing only the import and the three qualified references. I'm leaving the inflate and bind logic, the casts, and the abstract `setViewModel` untouched. An alternative is to keep a `ResourceLayouts` alias around, but that leaves two names for the same ids and invites the same drift. A clean rename across every binding is clearer. The field name `wmp_media_video_editor` stays identical, so `LayoutIds` has to expose it under exactly that name. I still need to check that `LayoutIds` exists in `app.resources4` and carries every id these bindings use: `video_header_layout`, `wmp_media_progress_executor_dialog_fragment`, `wmp_media_picker_list_item`, and the preview's id.

The header, progress dialog, picker list item and picker preview bindings are updated the same way. Any other user of either `ResourceLayouts` still needs a search so nothing is left on the old names. A useful test inflates `VideoEditorBinding` through both the parentless and the rooted overloads and checks that a non-null binding comes back. It should also call `bind` on a view inflated from the same layout, which confirms the id still maps to this binding's layout.